The remove-files confirmation dialog takes its cancel button label from the wrong source. The label should come from the app's shared core strings for the chosen language, so it matches the cancel text used elsewhere and stays correct wherever the language changes.

In DialogLambda, the cancel box of the remove-files dialog draws its label with GlassWidgets.StyledText. It uses the cancel field of MediaHelper.forLanguage(fmt.language). The nearby comment already says the cancel text belongs to MediaHelper for fmt.language and not to fileSelectionLabels. So the intent is clear, but the lookup goes through forLanguage rather than the shared core strings accessor. I probably want MediaHelper.coreStrings(fmt.language), and should check that it exists and that its result exposes a cancel field.

This is a one-call fix. Everything else stays as it is: the text size of 13, weight 700, the "cancelRemoveFilesLabel" tag, the full-width modifier and the composer flags. The comment stays true too. I need to check whether other callers of forLanguage rely on it, and whether any still need it. A test should find the node tagged "cancelRemoveFilesLabel" and check that its text equals the core strings' cancel value for a non-default language.